On the club detail screen, picking "report" or a share target from the menu crashes when the club details have not loaded yet. Also, if leaving the club fails, the progress indicator keeps spinning forever. Both should fail quietly, so the screen stays usable.

The menu item handler calls mGroupDTO.getId() for case 3 (report) and for the default branch (share). mGroupDTO is probably still null until the group detail request returns, or if it failed, so these calls throw. The smallest fix is to break out of the switch early in each of those branches when mGroupDTO is null. Disabling the menu until the data loads would be more work, and the other cases don't need the group. The existing comment notes that getId().intValue() narrows the long id. I'm leaving that alone, since it's a separate problem.

In onRestError, the branch for requests other than REQUEST_LIST_TOPIC is empty. A failed REQUEST_ACTION_QUIT therefore never dismisses the progress that was probably shown when the quit started. I'll call hideProgress() for that id only and leave other requests as they are. Tests should cover three things: report and share do nothing when mGroupDTO is null, and a quit error clears the progress.